The Vungle adapter's load and play callbacks name their parameters `s`, `b` and `b2`. This makes the handlers hard to read. The only explanation of what `b` and `b2` mean is a comment inside onAdEnd, and the comment about the event order refers to `b` as well. Anyone changing how the end-of-ad events are reported has to keep checking that comment to see which boolean is which. The parameters should have descriptive names that say what they carry, and the comments should use the same names. Behaviour must not change.

The adapter holds two anonymous callback objects. One is `vungleLoadAdCallback`, a LoadAdCallback, and the other is `vunglePlayAdCallback`, a PlayAdCallback. Every string parameter in them is called `s`. The two booleans in onAdEnd are called `b` and `b2`. A comment in onAdEnd explains the names: `s` is the placement ID, `b` is whether the user watched the whole ad, and `b2` is whether the user clicked it. The event-order comment also says event 5 fires "only if b". In practice a reader has to translate every use, including the `s.equals(VungleConfig.placementId)` guards and the log and error strings.

The fix is a rename. Every `s` becomes `placementId`, `b` becomes `completed`, and `b2` becomes `clicked`. I am choosing these names because the existing comments already describe the parameters this way. I then update those comments so they use the new names. The event-order comment will say "only if completed". The rename touches onAdLoad and onError on the load callback, and onAdStart, onAdEnd and onError on the play callback.

I also considered adding local variables or pulling the logic into helper methods. That would change the structure to fix what is only a naming problem, so I am not doing it. The method signatures stay the same apart from parameter names. Java does not include parameter names in the override contract, so the SDK interfaces are not affected. Nothing outside these anonymous classes uses these names, so no other file needs to change. One thing to check: the inner name `placementId` now appears in the same expression as `VungleConfig.placementId`. The field access is qualified by the class, so the parameter does not shadow it, and the comparison still reads the config value.

The behaviour stays exactly the same. The event codes 4, 2, 5 and the final close event keep their order and their conditions. The error message strings are built the same way with the same Chinese text. One existing issue remains untouched. Both onError handlers call `throwable.getCause()` without checking for null, so a null throwable from the SDK would still throw there. The comment above the load-side onError already points this out. A rename is not the place to change that.

This is a pure rename, so no new test is required. If the adapter is tested at all, an existing or added test should confirm three things: onAdEnd with `completed` true emits 2, then 5, then the close event; with `completed` false it emits only 2 and then the close event; and the `clicked` flag does not affect which events are emitted.